The password rule (8 to 20 characters: letters, digits and common punctuation) is written out twice, once in registration and once in the change-password settings screen. If someone edits one copy, the two screens quietly disagree. Both should check passwords against one shared rule.

Right now PasswordPresenter builds its own local passwordRegEx string inside the validation routine and compiles it with Pattern.compile. SettingsChangePasswordPresenter has a character-for-character identical local string, comment included. Nothing ties the two together, so a later tweak to allowed characters or length in one place would leave registration and change-password enforcing different rules. The regex itself is fine; the problem is only the duplication.

I'll move the string into a companion object on SettingsChangePasswordPresenter, so it can be referenced statically without an instance. Registration then compiles SettingsChangePasswordPresenter.passwordRegEx, which needs a new import. The settings presenter drops its local copy and uses the companion value. A neutral shared validation object would arguably be a cleaner home, but this keeps the move small. The pattern text stays the same, so behaviour should be identical. A test should check that both screens accept and reject the same inputs, especially the 8- and 20-character bounds and a disallowed character.